The UI helpers, such as zone highlighting and circle drawables, take a project-local `ActivityContext` and read colours through `ContextColors`, both from the `unnamed` package. These helpers should accept the standard AppCompat activity and resolve colours the standard AndroidX way, so that ordinary activities can call them without wrappers. The same should hold across the other UI helper classes.

At present `highlightSelectedZone` and `createCircleDrawable` in `zones_ui` take an `ActivityContext` from the `unnamed` package, and the neon accent comes from `ContextColors.getColor(a, R.color.neon)`. The purpose of those two types is unclear. The rest of the helper code only treats the argument as a Context: it passes it to `theme.isDarkTheme` and `theme_palette.getTextMutedColor`. I plan to switch the parameter type to `AppCompatActivity` and read the colour with `ContextCompat.getColor`. That uses standard AndroidX and removes both `unnamed` imports from this file. Any parameter type narrower than the callers would force an adapter. Using plain `Context` would be looser, but the sibling helpers (`ui`, `payments_card`, `tarif_stats_ui`, `traffic_chart`, `payments_all`) are being moved to `AppCompatActivity` at the same time, and I want one consistent signature.

The loop body, the drawable construction and the muted-colour lookup stay as they are. Every call site that passes an `ActivityContext` needs checking and has to pass the activity itself instead. The `theme` and `theme_palette` helpers probably accept a Context, but that still needs a look. A test should confirm that the selected zone still gets the neon colour resolved from `R.color.neon` and the others get the muted text colour, in both light and dark themes.